When the connect screen is paused while the tunnel is opening and then resumed, the percentage animation does not behave well. After resuming, it should wait two seconds, then carry on from the percent it had reached, without restarting or jumping. That way the user sees a steady, believable progress bar.

The connect flow test clicks connect and waits. It checks that the state is OPENING and that the label shows a two-digit percent. Then it waits six more seconds for the StatusActivity. Nothing covers what happens to the percentage when the screen is paused and resumed in the middle. Probably on resume the animation either restarts from zero or keeps ticking in the background. I want it to hold for two seconds after resume and then go on from the value it had reached. The pause handling in the activity and the animation code still needs a look to confirm where the value is kept.

In the test I record the shown text and call pause().resume() on the top screen. After 1_000 ms the text must be unchanged. After another 1_500 ms the number must be higher than before. That proves it neither reset nor froze. The 2_500 ms spent there also shift the timeline. So I cut the wait for StatusActivity from 6_000 to 5_500, which keeps the remaining run long enough for the flow to reach OPENED. The final status checks stay as they are.